When a tag other than trending is selected in search, its results give no way to see all the shows under that tag. A See all option should appear at the end of those results and open a full list of the tag's shows, so users can browse a whole category.

Today showResults in SearchFragment hides the progress view, appends the page to resultsAdapter and shows the no-results text when the first page is empty. Nothing ever shows tvCategorySearchViewAll, so a picked tag like Sports lists its episodes and stops there, with no way through to the tag's shows. I show that view from showResults whenever categoryAdapter.getSelectedValue() is not "trending". Trending is a mixed feed rather than a real tag, so it keeps no See all. Tapping it should open a view-all screen inside the search fragment's child fragment manager. The click handler and that fragment's wiring probably still need a look.

One edge case: I haven't decided whether See all should still appear after an empty first page. I also need to check whether switching back to trending hides the view again. The existing test already picks Sports and waits for "The Final Over" and "Spin to Win". It should go on to tap See all, find the single SearchViewAllFragment among the child fragments, and wait until its texts include "Sports Shows" and "Cricket Corner".